On the errand order detail screen, the first line of the info text shows the raw order status value, such as "待支付", with no label. Every other line has a label. The status line should carry a label too, so users know what it means.

The handler in OrderInformationActivity2 builds a single multi-line string for tv_info from the order JSON. Each line after the first starts with a Chinese label: "帮我送: "/"帮我买: " depending on paotuitype, then "取货地址: ", "收货地址: ", and so on. The first line is just optString("orderwuliustatus") with nothing in front of it. A user who sees "待支付" alone at the top has no cue that it is the order status. I want it to read "订单状态: " followed by the value, matching the "label: value" style of the other lines. A separate TextView or a restructured layout would be more work than this needs. Prefixing the string literal in the existing concatenation keeps everything in one text block.

If orderwuliustatus is missing, optString returns an empty string. The line then reads as the label with nothing after it, which is acceptable. The rest of the text does not change. The PaoTuiOrderActivityTest check on tv_info uses startsWith against the old unlabelled prefix. It has to expect "订单状态: 待支付\n帮我买: 买两杯奶茶\n取货地址: 奶茶店" so that it fixes the new label and keeps the ordering of the following lines.